In the gift record screen, the method that renders the fetched gift records is named `showActivityLists`, which misleads readers into thinking it deals with activities. It should be renamed to describe gift records, and any comment that names it must keep matching, so the code reads correctly.

`getGiftList` posts to the giftList endpoint with a page parameter. When the response status is 0, it hands the result list to `showActivityLists`. That method replaces the data on page 1 and sets up the no-data panel. A comment in `getGiftList` ties the page size of 20 to a "< 20" last-page check in that method, and it names the method explicitly. The old name is probably left over from a screen that listed activities, and it does not match what the method actually shows. I'll rename it `showGiftList`, which pairs naturally with `getGiftList`.

The rename is private to this activity, so the only call site is the success branch, plus the comment that mentions the name. Leaving the comment stale would break the pointer it gives readers, so it gets updated too. Behaviour is unchanged: same paging, same error branch with `loadMoreFail` when page > 1. There's nothing new to test beyond confirming the class still compiles and the list still loads.